Activities across the app still cast every findViewById result to TextView, EditText and similar types, even though the compile SDK infers the target type. The casts are redundant noise and lint warnings. The wanted outcome is the same view lookups without explicit casts and with no change in behaviour.

In WithdrawActivity the setup code assigns balanceText, hintText and withdrawButton with a TextView cast, and amountInput with an EditText cast. clearButton is already assigned without one. Since findViewById became generic, returning T extends View, the cast adds nothing. The field's declared type drives inference, so dropping the cast compiles to the same thing. If a layout holds a mismatched view, it still fails at runtime with a ClassCastException at the same assignment. The click listeners on tv_withdraw_all and tv_withdraw_his call setOnClickListener straight on the View result, so they need no edit.

I am removing the casts rather than adding suppressions, and I am doing it in every activity so the style stays uniform. While doing that I will also tidy any duplicate lookups I run into. One case needs care. Where a chained call depends on a cast, the inferred type falls back to View, so I must check that only View methods are used there. Any import left unused also has to go. No new test is needed, beyond confirming that the build is clean and the screens open as before.